The college content screen's presenter, model and view speak in generic, misleading terms: "confirm item", "remove item", "like state", "subscription" and "action result". What the code actually does is join a college, check whether the user has joined one, and thumb a case. Rename these contract methods and parameters so they describe those actions. Behavior must stay the same. The aim is a flow that maintainers can follow without tracing each call to the API.

Right now the presenter calls model.confirmItem, which hits api.joinCollege. It calls model.removeItem, which hits api.updateCollegeSubscription and answers whether the user is already in the college. It calls model.setLikeState for the case thumb. The view's callback, showActionResult(isLike, isConfirm, position), is worse still. The "position" is really a collegeId that the join prompt passes back. The fragment already names the parameters isCollege and isLecture. The presenter's "status" flag on the college methods is really "is this a lecture or a discussion". None of the names tell a reader the flow: the fragment checks the join state, shows a prompt if the user isn't a member, then joins and navigates.

I'll rename across the contract, the model implementation, the presenter and the fragment together, since they share interfaces. The model methods become setCaseThumb, joinCollege and loadJoinState. The presenter methods become joinCollege and checkJoinState, with isLecture as the parameter. The view callback becomes showJoinState(isJoined, isLecture, collegeId). I'll also fix the observer parameter names in the contract and update the doc comments and fragment comments. I'm not touching the API calls or the navigation logic. A test only needs to confirm the same behavior: a non-member sees the prompt, and joining still calls navigate with the original isLecture.